Router command codes are hardcoded as bare numbers throughout the settings screens: system identity, upgrade checks and polling, LTE, LAN, WAN, wireless, VPN, port-forward rules and the about page. The same code appears in decimal in one place and in hex in another, so nobody can tell what a request does or check two call sites against each other. Every request should name its command readably, with exactly the same behaviour on the wire.

Here the identity dialog builds its write request with the literal 16646158. The upgrade-path request and each upgrade-state poll in the download loop use 16646157. Elsewhere the same write appears as 0x00fe000e or 0x00FE000E, which is the same value as 16646158. The port-forward and WLAN interface pollers use 16646146 or 0xfe0002. The rule fragment uses 16646147, 16646149 and 16646150. Nothing at those call sites says which one is get, set, get-object, set-object, add or remove. A comment in the internet settings even warns readers to leave the number alone because it must match what the device expects. I will give each code a name on Nova, as CMD_GET, CMD_SET, CMD_GETOBJ, CMD_SETOBJ, CMD_ADDOBJ and CMD_REMOVEOBJ, and use those names everywhere. Nova is already the shared home for protocol keys such as STD_FINISHED and SYS_TO. Private constants in each fragment would bring back the duplication I am trying to remove.

Each constant has to equal its old literal exactly, so the bytes sent do not change. In particular CMD_SET must be 0xFE000E and CMD_GET must be 0xFE000D. Fragments that don't yet import Nova need the import: wireless, VPN, about and WLAN interface. The obsolete warning comment in the internet settings can go. A unit test should pin each constant to its numeric value, and should check that a Message built with CMD_SET has the same cmd as one built with 16646158.